ReimburseJobsTest runs against whatever event bus earlier tests left behind. Subscribers or sticky events from another test class can leak into its tests and make results depend on run order. Each test in this class should begin with a clean event bus, the way the other job tests already do.

Today setUp in ReimburseJobsTest starts its own VpServer and re-initialises ApiClient with that server's address. It never resets the event bus. Other job test classes call VpCoreTests.freshEventBus before each test, and LoginFlow's server setup is also getting that call. Screens left open by an earlier test, or events posted by it, can therefore still reach this class. That probably explains order-dependent failures.

I am not moving this class onto the shared server base class that the others now extend. It starts its server per test and re-points ApiClient, so the shared per-test server would not fit without a closer look at its teardown. The smallest correct fix is to call VpCoreTests.freshEventBus at the top of setUp, before the server starts and anything subscribes, and to add the VpCoreTests import. A good check is that the reimbursement tests pass when run alone and also when run after the other job test classes in the same JVM.